Genre cards and image answer options pass the image URL and the content description in swapped positions. The Glide image composable only shows pictures because of a workaround that guesses which argument is the URL. Callers should pass the URL as the URL, so images load directly and no guessing is needed.

Right now PickGenre declares its imageContent lambda as (Modifier, contentDescription, imageUrl, transformer). It calls it with "" and then uiGenre.imagePath. The Glide lambda actually takes (modifier, imageUrl, contentDescription, transform). So the empty string lands in imageUrl and the URL lands in contentDescription. UiImageOption makes the same swap. The Glide side copes by checking imageUrl.isBlank() and falling back to the third argument. That hides the bug, and it means a real blank URL or a real description gets misread.

I could keep the workaround, but it only covers the mistake, and any new caller inherits the confusion. I'll reorder the parameter names in PickGenre's imageContent type to imageUrl, then contentDescription. I'll pass uiGenre.imagePath before "", fix the UiImageOption call the same way, and have the Glide lambda use its arguments directly. The "" description then goes to Glide as a plain empty description instead of being turned into null. Glide would probably accept either, but that is worth a look.

The click callback mapping -1 to null stays as it is. Tests should check two things. First, the lambda UiImageOption calls receives entry.imagePath as the URL. Second, a genre card on the home screen ends up showing a drawable.